When the splash screen hands off to the loading screen, it disposes its own stage from inside a stage action while that same stage is still acting and drawing. The render loop hides the resulting errors by swallowing every RuntimeException. The handoff should work cleanly, so real errors surface instead of being silently ignored.

Right now the goToLoading runnable runs as a stage action during stage.act(). It calls game.replaceScreen with a new LoadingScreen and then disposeAssets() straight away. That tears down the stage while act() is still iterating its actions, and draw() still follows in the same frame. Because of that, render wraps act, the batch begin/end and draw in a try/catch that drops any RuntimeException. The comment there admits this covers the frames after disposal, so it also hides unrelated bugs in the splash rendering.

I will defer disposal with Gdx.app.postRunnable(SplashScreen.this::disposeAssets). The runnable then runs at the start of the next frame, after this one has finished acting and drawing. With that, the try/catch can go and exceptions propagate normally. I prefer this to guarding each call with a disposed flag, because the flag would keep the same ordering hazard and spread checks across render. I still need to confirm that replaceScreen stops further render calls on this screen, and that disposeAssets is safe if it ever runs twice. A test should pin down that the transition throws nothing and that the stage is disposed only after the frame that triggered it.